Several user-facing messages read as run-together fragments. After a QNet complaint is submitted, the confirmation ought to read "Complaint logged. Inventory reference: QN-<id>" and not "Complaint logged Inventory reference QN-...". The same cleanup (issue 48) applies to other dialogs and list rows, and tests should guard against the garbled wording returning.

Today the QNet saved-complaint test types a note, taps Submit, and then checks only that the inventory list shows "Reference nbr QN-<id> - Open". Nothing checks the dialog that appears in between. The confirmation there joins the sentence and the reference with no punctuation, which is the wording issue 48 describes. The fix itself is in the string resources or in the code that builds the message. In this test I need to pin the exact text "Complaint logged. Inventory reference: QN-" plus caseId.

The dialog probably appears only after some asynchronous work. So I poll ShadowDialog.getLatestDialog(), idling half a second at a time for up to 40 rounds, until its decor view contains the logged text. Then I assert it with a message that cites the old wording. Before this, the test never dismissed the dialog. Now it has to press "Ok" so that the later lookup of the listed reference still works. Related tests elsewhere cover the matching wording changes for DC limit alerts, order rows and labels, and inventory selection rows.